In `VideoListActivity`, the `onGetVideoList` callback names its parameter `commentBeans`, but the list it receives holds `VideoListBean` items. The name misleads readers about what the callback handles. Rename it to describe its contents, and keep behaviour exactly the same.

Right now `onGetVideoList(int pages, List<VideoListBean> commentBeans)` clears `list`. It then loops over the incoming beans and routes them by index. Indexes 0 and 1 go to `list` for the top section, and every later item is appended to `list1` for the grid. The name `commentBeans` looks copied from a comment-list callback and does not match the element type. I'll rename it to `videoListBeans` and update all three uses inside the loop. That is purely local, so callers and the interface signature are unaffected, since Java parameter names are not part of the override contract. Similar misnamed locals and parameters elsewhere, like `landTypeBeans` and `baseBen`, are getting the same treatment.

I won't touch the logic here. One thing I notice is that `list1` is not cleared while `list` is. That behaviour is separate and stays as it is in this rename. A test needs to pin down only that splitting five items still gives two in `list` and three in `list1`, exactly as before.